When AES encryption fails, for example because the configured key has the wrong length, the manager quietly returns the plaintext as if it were ciphertext. Callers then store or send unencrypted values without knowing. A failed encryption should reach the caller as an error instead.

In AESManager, both encrypt paths, with and without a charset, wrap crypto.IC_AES_Base64_Encrypt in a catch block. That block prints the stack trace and then assigns plainText to cipherText. A misconfigured key or charset therefore gives back the input unchanged, and nothing downstream can tell it apart from a real result. The SeedUtil classes have the same pattern with empty catches and are being changed alongside. There I change them to throw AppException with the cause attached.

I keep the existing try/catch and rethrow as the project's unchecked AppException wrapping e. A checked exception would force every call site to change. I leave the printStackTrace in place. Callers that relied on getting the plaintext back will now fail loudly, and that is intended. Call sites probably still need a look in case any of them catch broad exceptions. A test should switch to a config whose key has the wrong length, expect AppException from encryptSCC, and restore the config afterward.